Opening a channel today carries only the channel id, the entry source and whether to go back to the list. There is no way to pass a password token for a protected channel, or to say where a member joined from. Callers need both to be passed along when entering, so that protected channels can be entered and joins can be attributed.

EnterParam is a small builder. The private constructor normalises a null channelId to "", entry is set there, and chainable setters such as isBackToList return this. There is no field for a password token and none for the join source, so a caller who has either has nowhere to put it. I'll add pwdToken and joinMemberFrom as public String fields that default to "". Each gets a chainable setter that turns null into "", the same way the constructor treats channelId, so readers never have to check for null.

I'll also add a build() that just returns this. Nothing is constructed there; it only lets call sites end a chain in the usual builder style. A test should check that both fields default to "", that passing null stores "", that real values are kept, and that chaining works through build(). Whatever consumes EnterParam on the enter path probably still needs to read these fields, and that code needs a look.